The play/pause button code sets its icons with raw numeric resource IDs such as 2131230853 and 2131230852. These numbers only hold for one particular build. Once resources are added or reordered, the button may show the wrong image or none at all. The playback icons should be referenced by their named drawables, so the play and pause states stay correct across builds.

In ToggleVoiceClickListener, the mic-recording branch toggles the MediaPlayer. When it pauses, it calls setImageResource(2131230853). When it resumes, it calls setImageResource(2131230852) and then posts progressUpdater with zero delay. These literals are generated R IDs frozen into source, so any change to the drawable set can silently break the mapping. From context, 2131230853 is the play icon and 2131230852 is the pause icon. I'll replace them with R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24 and import com.taltelor.voiceclonf.R. I'm not wrapping the literals in local constants, because that would keep the same fragile numbers.

The same 2131230853 literal turns up in the completion listeners: PlaybackCompletionListener, GeneratedAudioCompletionListener, and both branches of CompletionDispatcher, including the adapter's playButton. Those all move to baseline_play_arrow_24 together, and other hard-coded IDs in the project probably still need a look. Behaviour should not change. A test should check that the button's drawable is the pause icon after play and the play icon after pause or completion.